The ad-loading code in the portrait reading screen is hard to read because its names do not match what they hold. Every branch of the ad-config lookup stores its result in a variable called shuGoad, even when it fetches the zhang, zhao or shelf entry. The lookup helper calls its list sys_ad and its result topSpringAd. The GDT error callback's parameter is named arg0. These names should say what the values are, in the same way across the related ad listener classes, so that the fallback logic is easier to follow. Behaviour must not change.

Right now the `when` on the ad slot fetches a config through `getDate` with keys like "zhang_goad", "zhao_goad" and "shelf_goad". Each branch binds the result to `shuGoad`, probably copied from the first branch. Each branch then reads `on` (force-unwrapped), `first` and `position` from it. `getDate` reads `CacheUtil.getSysAd()?.ad_conf` into `sys_ad` and force-unwraps it in the loop. It returns the first entry whose `index` contains the key, held in `topSpringAd`. That name is misleading, because the function serves every slot, not a top-spring ad. The GDT `onError` callback takes `arg0`, which tells nothing about the argument.

This is purely a rename. I will name each branch variable after its key: `zhangGoad`, `zhaoGoad` and `shelfGoad`. In `getDate` the list becomes `adConfs` and the result `adConf`. The callback parameter becomes `adError`. I could pull the four near-identical branches into one mapping from slot to key, which the repetition invites. But that changes structure along with naming, so I will keep it out of this pass. The `!!` on `on` and on the list stays as it is. The doc comment already says the method throws when the cached ad or its ad_conf is null, and I do not intend to alter that here. Parameter names on the override do not affect the listener contract, so renaming `arg0` is safe for callers.

For consistency, the same `p0` to `adError` rename goes into the `onNoAD` overrides of the banner, insert-screen and native-express listener classes. `onADLoaded`'s list parameter becomes `ads`. There is no behaviour to pin down beyond what existing flows do. A quick check that each slot still resolves its own config and that the GDT/CSJ fallback order is unchanged is enough.